Parsing a MessagePack map into an object currently fails outright, returning null, when the payload carries a key that matches no declared field of the target class. It also misreads the rest of the stream when a known field has a type the parser does not handle. Unknown keys and unsupported field types should be skipped so the remaining fields still parse correctly.

Today the loop reads each key and calls `clz.getDeclaredField(filedName)`. That call throws `NoSuchFieldException` instead of returning null, so the existing `field == null` branch never runs. The exception reaches the outer catch, and the whole parse returns null on a single extra key. There is a second problem when a field is found but its type matches none of the handled primitive names. Its value is never consumed, so the next `unpackString()` reads a value as if it were a key, and the rest of the map is misaligned.

I'll catch `NoSuchFieldException` around the lookup and turn it into null. That lets the existing `unpacker.unpackValue()` skip path handle it. I don't pre-scan the declared fields, because the null check is already written to do exactly this job. For unsupported types I add a final else that calls `unpackValue()` so the stream stays in step. `NoSuchFieldException` then drops out of the outer catch. Inherited fields still aren't found, and such keys are now skipped rather than failing the parse. Tests should cover a map with an extra key whose neighbouring fields still populate, and a field of an unhandled type placed before a supported one, which must still read correctly.